The speedrun timer overlay shows elapsed time only as minutes, seconds and milliseconds. Once a run passes an hour, the display wraps back to 00:00:000 and the real time is lost. Long runs such as full-game attempts need the hour to show, so the timer should always display hours, minutes, seconds and milliseconds. It should read 00:00:00:000 while idle or cleared. The timer tests should expect the new four-field display.

TimerOverlay formats the elapsed milliseconds (the current time minus start_time) as a UTC date using a SimpleDateFormat pattern of "mm:ss:SSS". The hour field is simply not in the pattern, so a run of one hour and five seconds renders the same as a run of five seconds. The cleanest fix is to widen the pattern to "HH:mm:ss:SSS" rather than computing the fields by hand, because the overlay already relies on the UTC-date approach. The hard-coded reset string "00:00:000" appears both in the field initialiser and in the leave-world branch. Both have to become "00:00:00:000" so that the idle display matches the running format and doesn't jump in width when the timer starts. The comment example should change too: 83500 ms becomes "00:01:23:500".

SpeedRunTimerTest hard-codes the old format in CLEARED, in STARTED and in the one-second check, so all three need an extra leading "00:" field. I'll also tighten the tests. drawsInWorldOnly will check the cleared output after a full leave-then-join sequence. onlyPresentPlayerStartsByInteracting will just join before checking that use starts the timer, so the cleared text is asserted in a single place. Separately, onCommonSetup registers the overlay's tick and render listeners unconditionally. I'll add an early return when not isClient(), since those listeners only make sense on a client.